The face request classes pass a bare literal 1 as the HTTP method to their parent constructor, and one of them needs a comment to say what that 1 means. Their parse methods also route the result through a temporary variable. Both should read clearly, with no change in behaviour.

FaceEnrollRequest hands 1 to the MultipartRequest constructor as the request method, with a comment explaining the number. That comment exists only because the literal says nothing by itself. FaceFileUploadRequest passes the same 1, but without a comment. Passing POST names the intent directly, so the comment can go. I still need to confirm that POST resolves in these subclasses and equals 1, probably through an inherited method constant. If it is not 1, the method sent to the gateway changes.

The parse method sets o to null, assigns it inside the try, then returns it after the catch. Returning new JSONObject(data) from inside the try is equivalent. A JSONException still becomes a ParseException, and the null start value was never reachable. I am applying the same cleanup to FaceCompareRequest, FaceCheckEnrollRequest and the KdFileInfo temporaries in FaceFileUploadRequest. A test should pin down that the method stays POST, that valid JSON parses, and that malformed data throws ParseException.